Every Volley request in the app lives in a local variable named `getPersons` or `getCoupons`, even when it fetches shops, news, magazines or coupon details. These misleading leftover names make the networking code hard to read. Each variable should be named for the request it actually makes.

In `getCouponDetail`, the `GsonRequest<CouponItem[]>` that fetches a single coupon by `strCouponID` is stored in a local called `getPersons` and then passed to `VolleySingleton.getInstance().addToRequestQueue`. The name looks like a copy-paste remnant and says nothing about coupons. I'll rename it to `couponRequest` and update its single use in the enqueue call. The URL, the response class, the listeners and the loading-dialog handling all stay exactly as they are.

This is a pure local rename, so nothing outside the method can depend on it. I'm applying the same cleanup to the sibling loaders so the naming is consistent everywhere: `shopRequest`, `newsRequest`, `magazineRequest` and so on. The `RestClient` method name, which ends in a stray "2", needs the same care, and any callers of it have to be updated too. No behaviour changes, so no new test is needed. A compile and a quick check that coupon detail still loads is enough.